The comments screen test checks only that the story's comments appear as text. It never checks that a comment's message sits below its sender. A layout regression where the message overlaps or rides beside the sender's name would go unnoticed. The test should catch that.

Right now listsTheStorysCommentsAndPostsATypedOneButNotAnEmptyOne waits until the screen's texts include "Rivers rise", "The bridge is closed" and "Water is at the steps". It then goes on to the send flow. Nothing looks at geometry, so a broken item layout would still pass as long as the strings render. Similar placement checks are being added to other screens' tests, such as posts, profile and sign-in, so this one should do the same for comment rows.

After the texts are present, I take the commentList RecyclerView and get the view holder at adapter position 1. I read its sender and message views and assert that message.top is at least sender.bottom. Using the holder's own child views keeps the comparison inside one row, so padding elsewhere doesn't matter. The runUntil before it should mean the item is bound and laid out. The failure message includes both coordinates, so a regression is easy to diagnose. This needs the RecyclerView import.